When saving the PK image fails with a FileNotFoundException or IOException, the activity still inserts the file into the system gallery and broadcasts a media scan. The user gets no message that the save failed, and the output stream is never closed on the error path. A failed save should stop there and tell the user. The stream should always be released.

The save method opens a FileOutputStream `fos`, writes the bitmap and shows a "保存图片成功" Snackbar. If that throws FileNotFoundException or IOException, the catch blocks only print the stack trace. Control then falls through to `MediaStore.Images.Media.insertImage` and the scan broadcast, so a missing or partial file gets pushed into the gallery. The existing comment even says this happens "even if writing the file threw." Nothing closes `fos` when an exception escapes partway through the write.

In each catch I show a "保存图片失败" Snackbar and return early. I add a finally block that closes `fos` if it is non-null and swallows any IOException from close. This way the stream is released on both the success path and the failure path. Even though the return sits in the catch, the finally still runs before the method exits. I would rather return early than wrap the gallery code in a success flag, because the early return is simpler. I also update the comment to match.

Whether the success path already closes `fos` inside the try still needs a look, since a second close is harmless. A test should force the write to fail, for example with an unwritable directory. It should check that the failure Snackbar appears, that insertImage is never called, and that the stream gets closed.